The time widgets, Time0 among them, build a whole Calendar on every clock tick just to read the current milliseconds. Elsewhere, pointless temporaries and unused locals clutter the code. The cleanup should take this overhead out and leave the behaviour visible to users exactly as it is.

In Time0, when no stored time exists, the refresh path calls Calendar.getInstance() and passes its getTimeInMillis() to Utils.formatTime. The Calendar is used for nothing else. Calendar.getInstance() builds a locale- and zone-aware object, so doing that on each tick is wasted allocation. System.currentTimeMillis() returns the same epoch milliseconds, and any formatting by zone stays inside Utils.formatTime, so the displayed text should not change. Once that call goes, the java.util.Calendar import is unused in this file and should be removed. The stored-time branch still shows the string as is and still removes tickTask.

The same pattern appears in Time2, Time33 to Time36, Time44 and Time45, so I fix them all the same way. Time36 goes through formatTimeText rather than formatTime. I leave Time46 using Calendar, because it really sets a parsed date on it. A test should check that the live clock text matches the formatted current time, and that a stored time still stops the ticks.